Several presenters, the profile screen among them, still refer to helpers by unclear short names. Examples are a logger called `a_2` with a method `d`, a map type under `android.support.v4.e`, and dialog-builder calls named `a`, `b` and `c`. They also call helper and callback methods by names that no longer match what the rest of the project exposes. The code is hard to read and will not build cleanly against the current utilities and callback interface. Profile loading, error toasts and avatar cropping should keep behaving exactly as they do now, with every reference pointing at the real, readable APIs.

ProfilePresenter imports `com.a.a_2` and logs errors through `a_2.d`. It types its response maps as `android.support.v4.e.a_2<String, Object>` in both `saveEmployeeInfo` and `onSuccess`. It turns the dimension and tag lists into models with `JsonUtils.toModelList`. It overrides `onError` from `ResponseCallback`, and it sizes the UCrop output with `DisplayUtil.getScreenSize`. The sibling presenters have the same mix. Some of them already use `ArrayMap` directly, which tells me the support-library map is what these signatures are meant to be. None of these names says what it is, and the list helper, the callback and the display helper probably no longer match their definitions. That still needs a look in each of those classes.

The fix is to point every reference at the readable names. The logger becomes `com.logger.Logger.debug`, and the map type becomes `android.support.v4.util.ArrayMap`. The list helper becomes `JsonUtils.parseList`, and the error override becomes `onError2`, which is probably what `ResponseCallback` declares now. The crop cap becomes `DisplayUtil.getScreenWidth`. I could add forwarding aliases in `JsonUtils` or `DisplayUtil` so the old names keep working. That would leave two names for one operation and keep the unclear identifiers around, so I'd rather update the callers. Keeping `@Override` on the renamed error method matters, because if the interface name differs the compiler flags it instead of quietly treating it as a new, unused method.

Behaviour must not move. In the error path, request 10027 still produces no toast and no log. Every other failure still toasts "网络开小差了，请稍候重试" and logs the message. Requests 10020 and 10019 still dismiss the progress dialog. In 10018, `saveEmployeeInfo` still runs before the dimensions are parsed and bound. Null or empty tags still show only the empty-state view, and no adapter is bound. The crop stays square, and both sides are capped at the same screen value, now the width. I'll update the comment above the UCrop call so it names the call it describes.

The same renaming goes through the other presenters in one pass, or the build stays split. DimensionPresenter also calls `bindEmployeeInfo` where it used to call `setClickListener`, and it still passes the whole response map. EmployeeAbilityPresenter's paging override becomes `onLoadMore`, along with the comment in `loadData` that mentions it. DepartmentPickerPresenter's MaterialDialog chain gets its real method names: `title`, `titleColor`, `items`, `widgetColor`, `positiveText` and `show`. ChangePhonePresenter's countdown uses `setGetCodeText`, `setCodeTextColor` and `setGetCodeClickable`. The view interfaces, `ResponseCallback`, `JsonUtils` and `DisplayUtil` probably need matching updates, and I'll check each one.

For tests, the first check is that everything compiles with the overrides resolving against the interfaces. On this presenter, `onError2` with 10027 should show no toast, while any other id should toast. Ids 10019 and 10020 should dismiss the dialog. A 10018 success with an empty tag list should set the no-tag view visible and bind no adapter. A non-empty list should parse into `TagModel` instances that keep their fields. The crop request should use the same value for both maximum sides.